The watch-side notification/listener service still depends on a set of in-house wrapper types for the Wear data layer, notifications and wake locks. The rest of the watch app now uses the standard Play Services Wearable APIs and MeasureService, so this service no longer fits. It ignores the phone's live variant of the "measure now" request. Its measurement start does not tell the measuring service which kind of request arrived. Dismissing a synchronized notification is also unreliable. Measurement requests from the phone should start MeasureService correctly, and dismissing a synchronized notification should be handled.

Today this service extends ListenerBaseService and talks to the data layer through a DataSyncManager built from GoogleApi.Builder. When a result arrives, it casts it to DataItemResult.Callback, releases it and calls sync(). A "/measureNow" message takes a wake lock through WearUtil and starts HeartRateService, restarting it if it is already running. A start with the dismiss action and notification id 4 calls apiClient.stop(). The notification is built with a Notifications.Builder, and the dismiss PendingIntent is attached with addAction.

The other watch files have already moved to the real com.google.android.gms classes. MeasureService gets its NodeClient and MessageClient from Wearable, and AppTracker builds a PutDataMapRequest. The measuring service is now MeasureService, not HeartRateService. This service has to move the same way. It should extend WearableListenerService, implement GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener plus ResultCallback, and read items with DataMapItem.fromDataItem(dataItem).getDataMap(). It should also swap WearUtil for WakeLockManager and the notification builder for NotificationCompat.Builder.

I could go all the way to the task-based clients that the phone-side listener uses. I prefer to keep the GoogleApiClient lifecycle here, because the flow already hangs on it: the dismiss start should connect the client, the connected callback does the data-layer work, and onResult releases the DataItemBuffer and disconnects. I still need to check that onConnected does what the dismiss path expects, probably removing the synchronized item. Rewriting to tasks would change more than this fix needs.

For messages, the phone can send a live request as well as the plain one, so both paths should be accepted. I will pass the path itself as the "type" extra on the MeasureService intent, since MeasureService already reads a request type and falls back to an empty one. The stop-then-start behaviour for a service that is already running stays, so each request begins a fresh run. The builder setup, with its null checks and listener registration, maps onto addConnectionCallbacks and addOnConnectionFailedListener without changing order.

The notification needs two fixes. The dismiss intent is an implicit service intent, which throws when sent on API 21 and later. MeasureService fixes the same intent by setting the package, and I will do the same here. Handing a bare PendingIntent to addAction also does not fit NotificationCompat. The intent belongs on setDeleteIntent, so swiping the notification away sends the dismiss action with id 4, which is exactly what onStartCommand checks for. FLAG_UPDATE_CURRENT stays, so an existing matching PendingIntent takes the new extras. I also need to confirm that the manifest still declares this service with the listener binding and the dismiss action.

Tests should check four things. Each of the two message paths starts MeasureService with the matching "type" extra, and an already running MeasureService is stopped and started again. The dismiss PendingIntent carries the package and is set as the delete intent. onStartCommand connects the client only for the dismiss action with id 4 and does nothing extra for other ids or actions. onResult releases the buffer and disconnects. A data item with content and title should still produce the same notification through the new DataMap access.